In both poster share dialogs, tapping the WeChat or Moments share button can crash the app if the platform action listener is not set. It should instead start the background share either way. The code that reads the image path argument should also name its variable for what it holds.

In each of the share_wx and share_pyq click handlers, the code declares a local var named mPlatformActionListener from the field of the same name with !!. The local shadows the field and adds nothing except a forced non-null check. When the field is null, the click throws a NullPointerException instead of starting the share. I drop that local and pass the field straight to setPlatformActionListener. The ShareSDK Platform setter is probably a Java method that accepts null, but I should confirm that. I should also confirm how the field gets set, because with no listener the share may run without reporting back. I don't want a replacement guard that silently skips the share, since that would hide the problem more than the crash does.

PosterDialogFramgment has the same handlers, so it gets the same fix. While I'm in onCreate, I rename lBitmap to path, because it holds the file path string, not a bitmap. Its null and decode-failure handling stays the same. A test should click both share buttons with the listener unset and check that no exception is thrown.